Recipe cards outside the weekly menu, such as those in recipe search and the all-recipes archive, are built from a mapping that no longer matches the recipe card model. The recipe name ends up as the card id rather than its title, the headline takes the title's place, and the image's 1F value is treated as an aspect ratio rather than opacity. The flags for favorite and share visibility also have misleading names. I want these cards to show the name as title and the headline as subtitle, at full image opacity, with the right label, spicy icon and accessibility text.

Today the mapper builds `RecipeCardUiModel` with named arguments `id`, `title`, `image`, `aspectRatio`, `recipeLabel`, `recipeContentDescription`, `isEnabled` and `spicyIcon`. It feeds `recipe.name` into `id`, `recipe.headline` into `title`, and 1F into `aspectRatio`. The card model now uses the names `title`, `subtitle`, `recipeImage`, `imageAlpha`, `recipeLabelUiModel`, `baseCardAccessibility`, `isInteractionEnabled` and `spicyIconUiModel`. So the mapper probably no longer compiles against it, and where the old names did line up, values land in the wrong slots. The fix is to map each field by its current meaning: name to `title`, headline to `subtitle`, full opacity to `imageAlpha`, the "content_recipe" string to `baseCardAccessibility`, and interaction always enabled. I keep the named-argument style rather than switching to positional arguments, because the confusion here came from names drifting, and positional arguments would hide that.

`NonMenuRecipeUiModel` is built positionally. The fourth argument is the share flag and the sixth is the favorite flag, but the mapper's parameters are called `isSelected` and `isEnabled`, which says nothing about what they control. I rename them to `showShare` and `showFavorite` in both `toNonMenuRecipeUiModels` and `toNonMenuRecipeUiModel`. The parameter order stays the same, and so does the order of the constructor slots they fill, so positional callers keep their behaviour. Callers that pass these by name, probably the search activity, the archive fragment or the search presenter, still need a look and need updating.

The image URL helper ends with `ImageUrlBuilder.build(url = ...)`, which probably returns a nullable string now. `urlPresentationFactory.fromValue` takes the result, so I append `.orEmpty()`. A null build becomes an empty URL rather than a type error or a null passed further down. Handling it in one place inside the helper keeps `toRecipeCardUiModel` simple. An empty image URL is an edge case the card's image loading has to tolerate; that is worth checking.

A mapper test should pin down the following: the title is `recipe.name` and the subtitle is `recipe.headline`, and `imageAlpha` is 1F. It should check that the border is `TRANSPARENT` and interaction is enabled. The accessibility text and the share text should both come from the string provider with name and headline joined by one space. Passing `showShare` true with `showFavorite` false, and the reverse, should set only the matching flag on `NonMenuRecipeUiModel`. A null result from the URL builder should yield an empty image URL.